The private helper in ixvodorPrinterManager that turns a printer's DPI into a print scale factor names its DPI parameter `tempDPI`. That name suggests a throwaway local rather than the printer's current resolution, which the Javadoc describes. It makes the method harder to read next to its documentation. The parameter should have a name that says what it is. The Javadoc `@param` tag should match that name. The method's behaviour and signature types must stay exactly as they are.

getPrinterDPIScale takes an ixvodorPrinterOperateAPI.PrinterDPI and a baseDPI. It starts the result at baseDPI / baseDPI, which is 1 when baseDPI is non-zero. It then compares the enum against each known value in turn. DPI_203 and DPI_203_FontArea give 203/baseDPI. DPI_178 gives 178/baseDPI and DPI_288 gives 288/baseDPI. DPI_300 and DPI_300_FontArea give 300/baseDPI, and DPI_600 gives 600/baseDPI. The only problem is naming. The parameter is called `tempDPI`, and the Javadoc documents it under that name while describing it as the printer's current DPI. `printerDPI` says what the value is and reads naturally in every comparison.

I considered restructuring the if-chain into a switch or an else-if chain while I'm in there. I also considered replacing the odd baseDPI / baseDPI initialiser with a plain 1.0F. Either would change behaviour at the edges: the initialiser gives NaN when baseDPI is zero, and the switch would need null handling. I'm keeping this a pure rename so it carries no behavioural risk. The initialiser and its comment stay as they are, and those cleanups can be judged separately.

The rename has to touch the Javadoc `@param` tag and every use inside the body so nothing still refers to `tempDPI`. The method is private and Java parameter names aren't part of the call signature, so callers are probably unaffected. A quick search for `tempDPI` in the class is still worth doing to be sure. No new test is really needed for a rename. An existing or simple test that checks the returned scale for each PrinterDPI value, including the FontArea variants and an unmatched value returning 1, would confirm the output is unchanged.